ByteUtils.toString strips all leading and trailing whitespace from the decoded string. It is meant only to drop the trailing 0x00 padding from fixed-width fields, but it also destroys real leading and trailing spaces. Decoded values should keep their actual spaces and lose only the padding nulls.

Today ByteUtils.toString builds a String from the bytes with the given encoding and then calls trim(). trim() drops every character at or below a space from both ends. That covers the NUL padding, but it also removes genuine spaces and other low control characters at the start and end. The existing test even locks this in: decoding ' ', 'a', 'b', 0, 0 is expected to give "ab". The only thing the method needs to strip is the run of trailing \u0000 characters. So I want to replace trim() with a regex that removes only \u0000+ anchored at the end, and leave everything else in place.

Callers that rely on spaces being trimmed probably need a look. The test should change so the same input gives " ab". That proves the leading space is kept and the trailing nulls are gone. The TDES MAC padding change is a separate fix with its own test.